The storage bucket name "MobMA" is typed out as a string literal in each place that uploads avatar files or builds file URLs for them. A typo in any one copy would silently send files to the wrong bucket or break avatar loading. The name should come from a single shared definition used everywhere.

Right now ProfileViewModel calls commonApi.uploadFiles with the literal "MobMA" for the bucket. StepsAddFriendViewModel does the same for friend uploads. EditFriendFragment and ProfileFragment pass that literal to buildFileUrl when loading avatars through Glide. Upload and download only agree on the bucket because every copy happens to be spelled the same, and the compiler cannot catch a mismatch. I'll add a constant MOBMA_BUCKET in com.Velnenor.core.api, import it in all four files, and pass it in place of the literal. A project-wide search for other "MobMA" strings is still needed.

I'm not making the bucket a default parameter of uploadFiles or buildFileUrl. That would hide which bucket a call uses and change those APIs for callers that may want another bucket. Behaviour should not change at all, because the value stays the same. The upload observer and the null-fileId path to Glide's error placeholder are untouched. A test only needs to pin that MOBMA_BUCKET equals "MobMA" and that the upload and URL paths both use it.